The comments in the Thrift-generated BSUsers struct classes name things that do not exist in the code. They call the protocol's scheme accessor t() and the Thrift exception l, while the code uses getScheme() and TException. Readers cannot match the comments to the code. The comments should use the real identifiers, so the explanations of scheme lookup and Java serialization can be trusted.

In BSUsers$get_miscs_args the code looks up the scheme factory with schemes.get(iprot.getScheme()). writeObject catches TException and rethrows it as IOException. The comments, though, refer to "the protocol's t()", "whose t() class", and "any l". These names do not appear anywhere in the class, so the comments describe the right behaviour under names that do not match the code. The fix is to rename the tokens in place to getScheme() and TException and leave the wording otherwise unchanged, because what the comments claim is still accurate. One claim is that a protocol whose getScheme() class is not in schemes makes get return null, which leads to a NullPointerException. That follows directly from the unguarded chained call in read.

I am keeping the code exactly as it is and editing only comments. The same stray names probably appear in sibling BSUsers classes: c/d for StandardScheme/TupleScheme, and a_2.a for FieldMetaData.addStructMetaDataMap. Those classes need the same sweep so the terminology matches across the set. Because nothing executable changes, there is no behaviour to test. A check that the classes still compile, plus a search for leftover t(), l, c, d and a_2.a references in comments, is enough.